The daily questionnaire models use parameter names that hide what each field is for. `title` and `nameRes` don't say which text is the question and which is the question shown alongside the answer. `answerId`, `printableIdRes` and `textRes` blur the stored value, the card label and the answer text. `activationQuestionMap` doesn't say it is the answer that must come first. Rename these so each name states its role, in every daily question definition.

Today DurationQuestion builds a TwoVerticalAnswersQuestionnaire from `title` and `nameRes`, converts it with `toDaily(activationQuestionMap = ..., type = ...)`, and lists QuestionnaireEnumAnswer entries built from `answerId`, `printableIdRes` and `textRes`. The map `HeadacheQuestion.ID to 0` acts as a precondition on an earlier answer, so `prerequisiteAnswer` describes it better. `answerId` is really the recorded value, so it becomes `value`. The digit string is what appears on the card, so it becomes `cardRepresentation`. The label becomes `answerRepresentation`. The two question strings become `question` and `questionInAnswer`. Only names change: the resources, the values 0 and 1, the prerequisite and the Single type all stay as they are.

These are named arguments, so the declarations of UIQuestionnaire, QuestionnaireAnswer and `toDaily` have to be renamed in the same step. So does every caller: Aura, Headache, Activities and MedicationUse. MedicationUse also renames DailyQuestion's fields and the MultiWithAddition argument. I'll search for any remaining positional or named uses. Tests should confirm that each question's models still map to the same resource IDs, values and prerequisite as before.